The voucher code and message TextViews on the transfer screen and the other payment screens are static fields. They hold views from whichever instance was created last. A voucher result can then land on a stale or destroyed screen, and old Activities and Fragments stay referenced. Each screen should update only its own voucher views.

In MainTransferUang, voucherCodeView and voucherMessageView are static. The comment says the voucher task sets them, and that they hold the views of the most recently created instance. That means an older instance of the screen reads and writes the newest instance's views. Those views also keep the whole Activity context alive after it is gone. The same pattern exists in menuAutocomplete, PlnTokenFragment, PlnBillFragment, TransferDialog, PaymentDialog, aksiListProduk and aksiSpiner, so I'm changing all of them together. I'm making the views per-instance fields there. I'm leaving the static boolean flags (useVoucher, voucherApplied, isGunakanVoucher) static, because other code reads their carry-over between instances, and I'm trimming the comments so they no longer call the views static.

Once the fields are not static, any code that reaches them through the class instead of an instance will stop compiling. That mostly means the voucher tasks, and they probably need a reference to the owning instance, which I still have to check. A test should pin down that two instances of a screen each get voucher results in their own views.